The download service in beauty.ptoes is called AlSRDS, a name that says nothing about what it does. Callers that start sticker and scene downloads are hard to read as a result. The service should have a descriptive name, and every place that starts it should use that name.

FoxStk.startDownload builds an explicit Intent for beauty.ptoes.AlSRDS and passes "url", "cateName" and "type" ("sticker") as extras. The service reports back through a ResultReceiver in the "receiver" extra. KoalaLs starts the same service for "scene" resources. AlSRDS tells a reader nothing. I'm renaming the class to ResourceDownloadService, which says what it does. I'm not adding a wrapper or alias, because either one would keep the opaque name alive.

The rename means updating the import and the Intent target in FoxStk and KoalaLs. The service class itself has to be renamed. Its manifest declaration probably needs updating too, because an explicit Intent to an undeclared service fails at runtime. I still need to check for other callers, and for ProGuard rules or string references to the old name. The extras and the receiver contract stay the same. A test should check that starting a sticker download still reaches the service and still returns results through the receiver.